On the payment success screen, the rebate amount shows on the first draw. Any later redraw while the screen is still open loses it and falls back to the no-rebate display. The rebate should stay visible for this payment until the screen closes, and the next screen should wait for its own rebate result.

Right now the handler that draws the rebate clears PayState.rebateAmount, rebateType and rebateExpiryDate right after using them. It resets rebateAmount to -1, and the comment there says this makes a redraw take the no-rebate branch. So any second pass of that handler while the activity is alive (another message, a coupon update, a refresh) shows the purse text without the rebate, even though the payment did earn it. The reset is tied to a single draw when it should be tied to the life of the screen.

I'm moving the reset into onDestroy, ahead of the existing 202 reporting, so the values survive every redraw and are cleared once the screen goes away. That keeps the "next screen waits for its own result" behaviour the old comment was after. A test should trigger the handler twice and check the rebate text both times. Then destroy the activity and confirm that rebateAmount is -1 and that rebateType and rebateExpiryDate are null.